The permission helper is called as b_2.a().a(...), which tells a reader nothing. It should read as getting the permission utility's singleton and requesting permissions, so the camera-plus-storage request in the love screen's click listener is clear. Request behaviour must not change.

Right now PermissionRequestClickListener.onClick calls b_2.a().a(...) from com.yxp.permission.util.lib. It passes the fragment's activity, a pair of permissions (CAMERA and READ_EXTERNAL_STORAGE), and a CameraPermissionCallback wrapping this listener. The comment already says what happens: picking runs only when both permissions are granted. The code names just don't back it up. Elsewhere the same helper is being exposed as PermissionUtil, with getInstance() and request(...), so this file should use those names to match. Keeping a local alias for b_2 would only spread the opaque name further.

The arguments and the callback stay exactly as they are, so behaviour should not move. Everything else that calls b_2 has to switch in the same pass, or the build breaks. That includes the record, user-info and add-tec screens. CameraPermissionCallback probably needs a look too, to see whether its interface was renamed along with the helper. A test should confirm that a click still requests both permissions against the fragment's activity, and that picking starts only once both are granted.